On the collateral survey screens for land and houses, typing a lone decimal point into a per-metre price or area field can crash the app. The other field's text is parsed whenever the total is recalculated, and "." is not a number. Surveyors often start a decimal value with the point, so this happens in normal use. A lone "." should count as "nothing entered yet", like an empty field. The total should keep updating without a crash. The same fix is needed on the related survey screens, including the SME, building and commercial-property variants.

In this activity each text watcher recalculates a total from two fields: area and price per metre, for both land and building. It guards each parse only with a check that the text is not empty. After that it strips commas and calls Double.parseDouble. If the field holds just ".", that check passes, parseDouble throws NumberFormatException, and the screen dies. The fields allow decimals, so a user who starts typing ".5" hits this on the first keystroke.

The fix is to treat a text of exactly "." the same as an empty one, so the variable keeps whatever value it was given before the check. I'm doing this with an extra equals(".") condition in the guards that parse the companion field: harga_tanah_permeter, harga_bangunan_permeter, luas_tanah and luas_bangunan, depending on the watcher. A try/catch around each parse, or a shared parsing helper, would be more thorough. But every screen repeats the same inline pattern, and a matching one-condition guard keeps the change small and easy to apply identically across the sibling activities. Those are the SME land and house screen, the building screens and the commercial-property screen. I still need to check how the field being edited is guarded in each watcher, since its parse sits under a different condition.

Edge cases: "." must not parse, while values like ".5" or "5." should still parse as before. Empty text keeps its existing behaviour. A test should enter "." in one field with a valid number in the other. It should confirm there is no crash and that the total is computed as if the "." field were empty. Then it should type on to a real decimal and confirm the total updates correctly.